The Rival test helper, which drives a second player against the test server, cannot do enough for the battle tests that are coming. Scanning a barcode that yields no codemon, such as a scroll, fails outright. Challenges cannot carry a scroll. An open challenge cannot be withdrawn. Battle tests need the rival to do all three so that fights, scroll effects and cancellations can be covered end to end.

Today `scan` posts to scan and reads `globalId` from the `codemon` element of the reply. If the barcode is a scroll or anything else that gives no codemon, `attr` probably throws, so a test cannot have the rival scan a scroll. I'll keep the raw XML and return the id only when it contains `<codemon `; otherwise I return null. That leaves callers free to ignore the result for non-codemon barcodes. `challenge` only sends the codemon and an optional `target_username`. I'll add a trailing varargs `scroll` (type, rarity) that appends `scroll_type` and `scroll_rarity` when present. Because it is varargs, every existing two-argument call, including those in CodiseumTest, keeps compiling unchanged. A single optional object would force either overloads or a new type. I'll also add `cancel`, which posts to battle/cancel with the token and challenge id, mirroring `accept`.

Scrolls on a challenge also expose a bug in ChallengeTurnsAdapter. `getPlayerEffectiveness` treats any position with `position - mNumScrolls < mNumEffectivenessSlots` as an effectiveness row. That includes the scroll rows at the top, where the difference is negative. I'll also require `position >= mNumScrolls`. The new BattleTest should pin down that a fought challenge is replayed and applied correctly: the winner text, the damage to life, the XP and credits, and the stored winner.